Every screen that calls the doctor-group and chat-room endpoints repeats the same boilerplate. Each anonymous JSON handler adds an extra onFailure override so that failures without a body, or with a JSON error body, reach the string-based failure callback and show the toast or close the dialog. This is easy to forget. The wanted outcome: every request's failures reach one failure callback, with no per-call glue.

Right now CircleGroupEditActivity posts to the group query endpoint with an anonymous JsonHttpResponseHandler. Its onFailure(statusCode, headers, responseString, throwable) shows "网络异常，请重试". A second override, onFailure(..., Throwable, JSONObject), only forwards to the first using String.valueOf(errorResponse). Without that forwarder, a failure that comes with no body or a JSON error body would skip the toast. CircleNewOrEditGroupActivity, CircleGroupEditAdapter, CircleGroupChatChoseActivity (twice) and CircleFriendRequestHandleActivity carry the same copied block. Probably more files do too, and I still need to grep for the rest.

Rather than keep copying the forwarder, I'm moving it into one shared JsonResponseHandler in the utils package, which every call site then extends. Each site switches its import, instantiates the new type, and drops its local JSONObject onFailure. The existing onSuccess and string onFailure overrides, with their super calls, stay as they are. The base class has to keep the String.valueOf behaviour, so a null error body arrives as the text "null", the same as today.

A test should check three cases: a failure with no body, a failure with a JSON error body, and a failure with a plain-text body. Each must reach the string onFailure exactly once and show the toast, without recursing.